Two tests in the red packet test class open with the same eight lines of setup. Each adds 用户2, logs in as 用户1, has 用户2 send red packet "红包3" (id 3), opens the chat with 13800000002 and follows into it. Any change to that scenario now has to be made twice, and the copies could drift apart. The wanted outcome is one shared place for this setup that both tests use, with the tests themselves behaving exactly as before.

Right now aRedPacketOpensOnceAndNotTwice and aPacketAnsweredWhileTheChatIsAwayOffersToOpenOnItsReturn each build the same scenario inline. Each calls NimCloud.addUser for 13800000002 and logIn as 13800000001. Each builds a RedPacketAttachment with rpId "3" and title "红包3" and sends it as 用户2 through MessageBuilder.createCustomMessage as a P2P message. Each then calls TalkUtil.talkAssistant and follow(main) to reach the chat Activity. After that the two tests go separate ways. One taps "[红包] 红包3" and checks the dialog. The other finds the clickable view, advances the system clock and exercises state saving.

I'll move the shared part into a private helper that returns the chat Activity and give it a short doc comment saying which scenario it sets up. A JUnit @Before isn't a good fit. The tests need the Activity as a value, so it would have to become a field. It would also run for any future test in this class that wants a different setup. Nothing in either test uses `main` after follow, so returning only the chat Activity is enough.

Order matters in the helper. The user has to be added before logging in, and the message has to be sent before talkAssistant opens the conversation. So I keep the statements in their current order. Each test should do exactly what it did before, only shorter. No new test is needed; the two existing tests still passing is the check.